The daily reminder receiver currently does two jobs: it posts the reminder notification, and after a device reboot it also re-creates the repeating daily alarm with its own copy of the "HH:mm" parsing and scheduling code. That copy has to stay in step with the scheduling in the dashboard and settings screens, or a reboot quietly changes when or how the reminder fires. The receiver should only post the notification. Restoring the alarm after a reboot should still happen, but through the app's one shared way of scheduling the daily reminder, so every path behaves alike.

Right now `onReceive` in `AlarmReceiver` returns early when `getLocalPushStatus()` is off. Otherwise it checks for `Intent.ACTION_BOOT_COMPLETED`, and on that action calls the private `setDailyAlarm` with `getLocalPushDate()`. That method takes hour and minute from fixed character positions of the string, moves the target to tomorrow if it is not after now, and registers an `AlarmManager.setRepeating` RTC_WAKEUP alarm with `INTERVAL_DAY`. It uses `REQUEST_CODE` 1, which its comment says must match what `DashBoardActivity` and `SettingsFragment` use. Any other intent falls through to building and posting the notification.

The problem is the copy itself. The comment admits that three places have to agree on the request code and the intent. I can't keep that promise by editing this receiver alone. The cleaner split is for this class to only notify, and for boot handling to go through whatever single scheduling routine the screens use, which also sits elsewhere. I could make `setDailyAlarm` public and have the screens call it, but then a broadcast receiver would own the scheduling API and would still handle two unrelated intents. So I take out the boot branch, `setDailyAlarm`, `REQUEST_CODE`, the `AlarmManager` and `Calendar` imports, and the class comment's sentence about reboots.

Other things have to move with it. The manifest probably still sends `BOOT_COMPLETED` to this receiver. If it stays that way, a reboot would post a notification instead of re-arming the alarm, so that registration needs a look and should point to whatever now restores the alarm. The shared scheduler has to keep the request code and target intent that the existing alarm uses, so that it replaces the alarm and does not stack a second one. It should also still do nothing when local push is off.

For tests, the existing check on the scheduled alarm's hour, minute and lead time stays. I'll widen the upper bound on the lead time to a day plus an hour, because the next occurrence may be computed across a clock shift. A test should also confirm that a reboot broadcast re-arms the alarm at the stored time and posts no notification. Two helper cleanups in the test files ride along.